Some articles come back from the content service with parts missing: no body text, no raw JSON, or no place/date value. When that happens, building the content either crashes with a null pointer or shows the literal word "null" in the article text where the body should be. Parsing should cope with these gaps. An article with only a summary or only head free text should show just that text. A missing raw payload should skip the extra media step. A missing place/date should fall back the same way an empty one already does.

Right now, when mSummary is present, the body is built as mSummary + mBody, and later mHead.getmFree() is put in front the same way. In Java, joining a string with a null reference gives the text "null". So an article with no body ends up as the summary followed by the word "null", and the head's free text is then placed before that. The media step calls mJsonRaw.optJSONObject("head") with no check that mJsonRaw exists, so it throws when there is no raw JSON. The place/date assignment calls mPlaceDate.equals("") directly, so a null mPlaceDate throws before the fallback to the nd_content_body_base lookup can run.

The fix is to make each spot null-tolerant in place. I treat a null mBody as an empty string in both prepends, which keeps the intended order of head free text, then summary, then body. I add mJsonRaw != null at the front of the media condition so the whole step is skipped. I add mPlaceDate == null before the equals check so null takes the same branch as "". I could initialise mBody to "" earlier, but local guards are smaller and leave the rest of the flow alone. That includes the embed-module replacement between the two prepends, which probably expects whatever mBody holds at that point. Elsewhere the file already uses inline ternaries, so this matches.

Edge cases: if mSummary is null and mBody is null, mBody stays null until the head prepend runs, and that is still guarded. I am not changing the case where getmFree() itself returns null, which still needs a look. Tests should check three things. A summary-only article yields exactly the summary. Head-plus-summary with no body has no "null" in the text. A null mJsonRaw or mPlaceDate parses without throwing and goes through the same fallback as the empty case.